WalletManager refers to Firebase Auth classes by their full package names inside method bodies, in getCurrentUserId, in the session-fixing method and in the session debug method. The same habit shows up elsewhere in the app, for example with Volley's DefaultRetryPolicy, NetworkCapabilities and AlertDialog. It makes the code noisy and harder to read. The wanted outcome is that these classes are referred to by their simple names, with behaviour left exactly as it is.

In WalletManager, three methods each fetch the signed-in user with fully qualified names: com.google.firebase.auth.FirebaseAuth.getInstance() and then a com.google.firebase.auth.FirebaseUser from getCurrentUser(). These are getCurrentUserId, the method that logs "Fixing user session...", and the one that logs the session debug header. Writing the package out every time makes the logic hard to scan. I'll use the plain FirebaseAuth and FirebaseUser names. The calls stay the same: getInstance, getCurrentUser, getUid, getEmail. So does the null check on currentUser. I could have added a small helper to get the current user, but that would change the structure. The goal here is readability only, so I keep each method's flow and change only how the types are named.

For the short names to compile, WalletManager needs imports for com.google.firebase.auth.FirebaseAuth and FirebaseUser. I still need to check whether they are already there and that no other class with the same name clashes. The same cleanup applies to InternetCheck (NetworkCapabilities), ProductsAdapter, DepositFragment and ReferEarnFragment (DefaultRetryPolicy), and ReferEarnFragment's AlertDialog. That AlertDialog must resolve to androidx.appcompat.app.AlertDialog, not android.app.AlertDialog, so its import needs a look. No behaviour changes, so the test is that the build succeeds, and a quick check that getCurrentUserId still returns the Firebase UID when a user is signed in.